Three bugs in the game screen. Quitting from the pause menu in the middle of a mode 0 series leaves the series active, so the next game does not reload its data or reset the race. The mode 2 career bonus is decided by the previous race rather than the one just finished. The text panel at the bottom of the screen is drawn far too tall.

The quit branch of the menu (result 4) closes the menu, calls Overlay.quit() and returns to the menu screen. It leaves firstRun as it was. firstRun probably marks an ongoing mode 0 series, so the next game skips the reload and the race reset. The fix belongs in this quit path: clear firstRun before returning. Fixing it in the code that starts a new game would not work, because that code cannot tell an abandoned series from one that is still running.

In the mode 2 finish handling, the 500-point bonus checks lastValue != 0. That value is left by an earlier race and is only overwritten further down. The bonus should depend on the race just finished, so the check should use TrackRace.getRank() != 0, and the comment needs updating to match. The panel fill calls Draw.fillAlphaRect with panelY + panelH where a height belongs, so it covers too much; the height argument should be panelH alone. Tests should check three things: quitting mid-series resets the next game; the bonus follows the current rank, including the first race of a session; and the panel covers only from panelY down to 247.